AlchemyBot still calls helpers that the rest of the project is moving away from. It calls BotHelper for the health percentage and for random numbers, and BankSetupTask for the gear-equip loop. Sibling tasks such as BankAlchemyTask and AlchemyScript are moving to the consolidated helpers, so AlchemyBot should use the same utility classes they now use. It should keep its current behaviour: eating below 30% health, the randomised staff price and alchemy tile, the delays between alchs, and equipping gear while Magic is below 55.

AlchemyBot depends on two helper sources that the other tasks are dropping. In handleCombat it checks BotHelper.getHealthPercent() against 30.0 before eating item 379. It uses BotHelper.randomBetween for three things: the price of the 1381 supply Triplet (12500 to 15500), the x-offset of alchemyPoint (1 to 4 added to 3162), and the 320 to 530 ms pause after each High Level Alchemy cast. Before banking it loops on BankSetupTask.isEquipmentComplete() and BankSetupTask.execute() while Magic is under 55. BankAlchemyTask and AlchemyScript now route these same needs through Config.hitpointPercent, Config.randomBetween and Interactor.isEquipmentComplete/execute. AlchemyBot should follow so the old entry points can eventually go away.

The substitution is one-for-one, with identical arguments and thresholds, so behaviour should not change. I assume Config.randomBetween has the same bound semantics as BotHelper.randomBetween, including whether the upper bound is inclusive. That still needs a look, because the alchemy tile offset depends on it. Config.hitpointPercent must return a 0–100 percentage comparable to 30.0, not a fraction. Interactor.execute must make progress toward equipment completion on each call, or the while loop never ends. I am not touching the string table or the other logic.

Anything else in the project still calling the old helpers probably needs the same migration before BotHelper or BankSetupTask can be removed. A test should pin down that eating happens below 30% and not at or above it, that the random values stay inside their stated ranges, and that the equip loop exits once the gear is complete.